The multi-purpose callback class in app.profile is named DispatchCallback. The name says nothing about what the class is, and call sites such as the support dialog's answer callback and the profile page loader read poorly. It should be renamed to say it is a profile action lambda, so readers can follow which callback runs where.

Right now the support dialog's answer handler builds a DispatchCallback with kind 8, onDismiss and state, remembers it, and casts it to Function1 as onAnswer. ProfilePageViewModel builds one with kind 0, itself and the uuid as its onLoaded handler. The class switches on an integer kind, so the same type serves unrelated jobs. The generic name hides that these are profile actions, and new doc comments elsewhere already refer to the class by its new name and kind numbers. I'm renaming the class rather than splitting it per kind. Splitting would touch every caller and change behaviour, while a rename keeps the kind numbers and argument order exactly as they are.

Everything else stays as it is: the kind numbers, the constructor arguments, and the remember-and-update logic that rebuilds the callback only when dismissChanged is true or nothing is remembered yet. In this file I change the import and the one construction site. Every other file that builds or imports DispatchCallback has to change too, and I still need to search for any I have missed. A test should check that kind 8 still gets onDismiss and state, and that kind 0 still loads the profile for the given uuid.